The paper-source dialog reads PrinterParamsViewModel.checkList2 directly, so it breaks now that the Kanas paper-type list is exposed through getCheckList2() instead of that property. It needs to compile against the new shape and still disable the same paper types for Kanas printers.

When the first element of mPrintParamsVM.mPrinterParamsItems is 5, the dialog decides whether every option is disabled. If mOnlineBonjour reports getIsKanas() as true, it checks whether mPrintMoreSettingBean.paperType is in PrinterParamsViewModel.checkList2. Otherwise it checks dealPaperTypeCheckList. The view model now provides the Kanas list through getCheckList2() in place of the checkList2 property, so this call site has to move to the getter. This is part of a wider rename sweep. Call sites in other files are also being aligned to new parameter names, such as the MultiToOneUtil.executeMultiPageIntoOne arguments and the PrintImageBean fields.

The fix is to replace the property read with the getter call and leave the branching untouched. The non-Kanas path still uses dealPaperTypeCheckList. I should check whether getCheckList2() builds a new list on every call or returns a cached one, because that could change cost or contents. A test should confirm that Kanas and non-Kanas printers with the same paper types get the same disabled result as before.